The dp-to-pixel helper in the marqueeview widget package has an opaque name, a_2 with a single method a, and MessageView calls it everywhere it sizes padding, icons, face images, the level badge, gift icons, the new-message tip and line spacing. Nobody reading these call sites can tell that they convert density-independent values to pixels, which makes the layout code hard to review and easy to misuse. The helper should have a descriptive class and method name, and every caller should use it, with no change to any computed size.

MessageView resolves all its dimensions in the constructor through a_2.a(context, n): horizontal and vertical padding (11 and 6), icon width and height (15), system icon size (14), large face size (22), face size (30), level icon height (15) and gift icon size (35). The level icon width is derived from the height as levelIconHeight * 114 / 45 in integer math. The same call sizes the scroll tip view's LayoutParams at 115 by 27 and sets the line spacing to 6 for face messages, where first == 9. Each of these is a dp value turned into pixels, but the name a_2.a says nothing about that. This rename is only about readability.

I'm renaming the helper class to DensityUtils and its method to dip2px. That is a common Android name for this conversion, so readers will recognise it right away. I considered replacing the calls with a shared UIUtil method, since UIUtil from the magicindicator package is already imported. I'm not doing that, because its rounding may differ from the current helper, and any difference would shift pixel sizes. Keeping the same method body and changing only its name avoids that risk.

The class is renamed in its own file, and that needs to happen together with this one. The import in MessageView changes from a_2 to DensityUtils. Other classes probably call a_2 too, most likely inside the marqueeview package itself, and I still need to search the project so that none are left referencing the old name. If the helper has other methods with equally opaque names, they could be renamed as well, but I'll only touch what these callers need so the change stays small.

Existing behaviour must stay the same. The arithmetic that follows the calls is left alone: the 114:45 ratio for the badge width and the tip's gravity and offset comment. Because dip2px returns exactly what a used to return, all derived values stay the same. One thing to check is whether any reflection or ProGuard keep rule refers to the old class name. That seems unlikely for a simple static helper, but a quick search is cheap.

For tests, a plain unit test on dip2px with a known density should pin the conversion and its rounding, for example what 11 and 15 dp become at density 3. That way a later cleanup can't silently change the results. The rest should just compile. A brief visual check of the chat message list, the face messages and the new-message tip would confirm that nothing moved.